The playback binders currently talk to their owner through an unclear callback type, androidx.core.view.a_2, and call j(...) with a reason string and two boolean flags. No one can tell what those arguments mean. Both binders should notify their owner through a clear, self-describing fallback callback from the SDK's queues package, so the contract is readable and consistent.

UserStateBinder listens to the authorizer's user and, when it sees the one transition that sets loggedOut, calls callback.j("log out", true, true). PlaybackCallbackBinder calls the same j with "playback request", true, false on every playback request. The callback type, androidx.core.view.a_2, has an unclear name. The positional string and booleans carry meaning that only a comment in PlaybackCallbackBinder hints at. I want both binders to hold a FallbackCallback and call onFallback() with no arguments. That states the intent directly. Only the owner then decides what a fallback means.

The alternative is to keep a_2 and wrap j in named helpers. That would preserve the unexplained flags, and it would keep the unclear a_2 type that the two binders already share. I change the field and the constructor parameter in both binders, and I drop the now-stale comment about the last flag. The code that creates these binders probably passes an a_2 today, so it needs a look and an update. Wherever the reason string or the flags were used, that behaviour has to move into the FallbackCallback implementation. A test should confirm that onFallback fires exactly once on the log-out transition and not on other user changes. It should also confirm that every playback request triggers it.